In `showTimePicker`, the current hour and minute are read into variables named `day` and `month`, and the dialog is named `datePickerDialog`. These names are misleading and make the function easy to misread or edit wrongly. The names should match what they hold, and the picker should behave exactly as it does now.

`showTimePicker` gets a `Calendar` instance and reads `HOUR_OF_DAY` into a variable called `day` and `MINUTE` into one called `month`. It passes them to a `TimePickerDialog`, which it stores as `datePickerDialog`. The logic is correct: the dialog opens at the current time and reports "$hourOfDay:$minute" through `onClickOk`. The names look carried over from the nearby date-picker helpers. Someone reading `day` and `month` could assume the arguments are in the wrong order or wrong units.

I'm renaming the locals to `currentHour`, `currentMinute`, and `timePickerDialog` rather than inlining the calendar reads into the constructor call. Named locals keep the positional hour and minute arguments clear next to the `false` 24-hour flag. The locals are private to the function, so nothing else needs to change. There is no behaviour change to test. The unpadded minute output (for example "9:5") stays as it is, since this change only renames.